Every time advert data is requested, AdvertModel builds a brand-new Volley request queue from whatever context the caller passes in. Repeated ad loads pile up queues and their worker threads, and they can hold on to an Activity. Ad requests should share one long-lived queue.

Right now the advert-fetching method calls Volley.newRequestQueue(context) each time it runs, then adds a DataRequest for "/ad/engine/find/" to it. Each new queue probably starts its own cache and network dispatcher threads, and nothing in this method ever stops them, so they probably keep running. When the context is an Activity, the queue can also keep that Activity reachable after it is gone. The cause is simply that the queue is created per call rather than held once.

I'll add a lazily created static queue behind a synchronized getter. It will be built from context.getApplicationContext(), so it does not retain the caller's Activity, and the method will use it instead of building a new queue. The synchronization covers concurrent first calls from different threads. A shared queue in some app-level singleton might already exist elsewhere; that still needs a look, but keeping this local limits the change to this class. A test should check that two calls with different contexts reuse the same queue instance, and that the stored context is the application context.